The voucher history list's item creation in the adapter reaches into data-binding library internals, a hidden static field and an internal inflate method, instead of the public API. That ties the adapter to library internals that can change or vanish on an upgrade. Item views should be inflated through the supported public data-binding calls, with the same layout, parent and no attach-to-parent.

Right now the adapter's view-holder creation reads DataBindingUtil.sDefaultComponent directly and calls ViewDataBinding.inflateInternal to build a VoucherHistoryItemBinding from R.layout.voucher_history_item_view. Both are internal members of the data-binding library, not meant for app code. The comment already calls the layoutId and component reads unused, so the only call that matters is the inflate. The public counterparts are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which take the same inflater, layout id, parent, attach flag and component. Swapping them in keeps behaviour: the viewGroup is passed as parent, attachToParent stays false, and the component is still null. The cast to VoucherHistoryItemBinding stays. The root, the not-null check and the MATCH_PARENT/WRAP_CONTENT layout params after it stay as they are.

I keep the unused component read rather than dropping it, so this stays a narrow change; it could be removed later. The generic DataBindingUtil.inflate might make the cast redundant, but it does no harm. A test should inflate an item through onCreateViewHolder against a real parent and check that a VoucherHistoryItemBinding comes back, that its root is not attached to the parent, and that it has full parent width with wrapped height.